Several submit buttons crash the app when they are tapped while nothing on the screen has focus. This affects the comment, report, change-password, edit-profile and search screens, and the file details screen. The app tries to hide the keyboard and fails because there is no focused view. Separately, tapping install on a downloaded APK does nothing: no installer or viewer ever opens. Both need fixing. Submitting should work whether or not a field is focused, and the keyboard should only be dismissed when there is something to dismiss it from. Installing a downloaded file should open the system's viewer for it on current Android versions.

Every branch of ClickActionListener that submits a form follows the same sequence. It gets the InputMethodManager, checks isAcceptingText(), and then calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). isAcceptingText() only reports whether an input connection is active. It says nothing about whether the activity currently has a focused view. So getCurrentFocus() can return null while that check passes, and the chained getWindowToken() then throws. This is the crash that the file details, post details, report abuse, change password, edit profile and search branches can hit. The register listeners have the same problem, and one of them even carries a comment saying that getCurrentFocus can return null and the line throws.

The smallest correct fix is to add a null check on getCurrentFocus() to each existing condition. That way the keyboard is hidden only when there is a focused view whose window token can be passed. I considered hiding the keyboard through the activity window's decor view, or through the clicked button's token. That would change behaviour in cases that work today. The goal here is only to stop the throw, so I keep the existing call and guard it. For the three fragment branches, getActivity() is called again inside the condition. All three fragments are attached at click time, because the code already dereferences getActivity() for the system service. I update the register listeners the same way so the pattern is consistent across the project.

The install branch has two separate problems. First, it builds the VIEW intent, sets data and flags, and then returns without ever calling startActivity. That alone explains why nothing opens. Second, the data is built with Uri.fromFile(apkFile). On modern Android, passing a file URI outside the app makes startActivity throw FileUriExposedException. So simply adding the missing call would turn "nothing happens" into a crash. I switch to FileProvider.getUriForFile with the authority "com.elvetor.app.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. The receiving app can then read the content URI. The existing 67108864 flag, which is FLAG_ACTIVITY_CLEAR_TOP, stays, and the read grant is OR'd onto it. After that, I call fileDetailsActivity2.startActivity(intent).

The new URI depends on configuration outside this file. A provider with that exact authority must be declared in the manifest, and it needs a paths resource that covers the directory where the APK is downloaded. If the path is not covered, getUriForFile throws IllegalArgumentException. I still need to check where absolutePath points and make sure the paths resource includes it. The MIME type still comes from MimeTypeMap and the file extension. If that mapping ever returns null, the viewer lookup may fail to resolve. Whether the intent resolves at all on a device with no handler is a separate question I am not addressing here. Starting an install may also need the request-install-packages permission in the manifest, which also needs a look.

The file-missing path after the branch keeps its log message unchanged. So the install fix only affects the case where the file exists.

Tests should cover the following. Clicking each submit button with no focused view must not throw, and the request must still proceed, with the button disabled as before. For install, the test should check three things about the next started activity. It is a VIEW intent, its data has a content scheme under the new authority, and it carries the read-grant flag. Under Robolectric I can read the intent back from the shadow activity, as the blog tests already do for other navigations.